The helpers that hand out unique Long IDs for Realm tables share one global SparseArray map of counters. They can be called from several threads at once, which can corrupt the map or hand out the same ID twice. ID generation and reset should behave correctly under concurrent use.

The top-level `map` is a SparseArray<AtomicLong> keyed by the class's hashCode. SparseArray is not thread-safe. `getRealmUniqueLong` does a check-then-insert: it reads `map[key]` and, if that is missing, creates an AtomicLong and stores it. Two threads can both miss and each put a counter, so one thread's increments are lost and duplicate IDs are likely. `refreshAndGetRealmUniqueLong` reads the table max and updates the same map, and `resetRealmUniqueLong` clears it. Any of these can interleave with the others.

The AtomicLong only protects the increment, not the map access. Swapping to a concurrent map would still leave refresh and reset racing. So I'll mark all three functions @Synchronized. On top-level functions that locks one shared monitor, the file's facade class, so every access to `map` is serialized. The cost is small next to a Realm query. A test should hammer `getRealmUniqueLong` from many threads on an empty map, calling reset now and then. It should assert that the IDs between resets are distinct and contiguous.